The app start test opens MainActivity and leaves it registered on the application's event bus after it finishes. It also shares its Robolectric configuration with other test classes. Screens that one test class leaves open can therefore receive events fired by another class's tests, which makes results depend on run order. Each start-up test should run in isolation.

At the moment AppStartTest runs under the same @Config as other classes, with only the screen qualifiers set. Robolectric probably reuses a sandbox, and so the app's singletons, for every class that shares a configuration. The MainActivity this test reaches stays subscribed through MyApplication. Later classes in that sandbox that post bus events, such as an AppConfigResponseEvent, may then reach that stale screen and act on it. The login area test already avoids this by using a configuration of its own. I copy that approach: instrumentedPackages with a package name nobody else uses gives this class its own sandbox without changing anything it actually instruments.

I also unregister the activity from MyApplication at the end, as a process death would. The new splash, deep link and main activity tests do the same in their @After. Here there is a single test, so a line at its end is enough. If the assertions fail first, that line is skipped, but the separate sandbox still keeps the leak contained. Each suite should pass the same way whether it runs alone or in any order.